The data-binding implementation classes in the process-inspection module refer to resource ids and drawables through a name like `R$id`, which probably does not resolve as Java source, so the module will not compile. They should use the module's resource class in the usual way so the build succeeds and the bindings work.

In ActivityPiFjFormXmlBindingImpl, the static block fills `sViewsWithIds`. It maps `top_bar_fj_form_xml` to slot 3 and `status_view` to slot 4, and it reads both ids from a class imported as `R$id`. That form is unclear, and javac probably cannot find it as a type when the module's `R` is compiled with it. The same pattern, along with `R$drawable`, is in the other binding impls in this package, such as ActivityKnowledgeManageBindingImpl, ActivityApprovalBindingImpl and ActivityAddBatchWbsBindingImpl. Each of them needs the same fix.

I will import `com.selroria.lib_process_inspection.R` and write `R.id.x` and `R.drawable.x`. I could import the nested `id` class and write bare `id.x`, but that reads worse. `R.drawable` is also the form the explanatory comments already use. The slot numbers stay exactly as they are, because the constructor depends on them. A test should build the module, inflate this layout, and check that the top bar and status view land in slots 3 and 4.